The events screen crashes when a network response arrives after the user has left it. Failure callbacks, and the "no more results" or error-message branch of the second, non-list request path, show a toast without checking that the fragment is still attached, so a late response throws. Separately, switching between the upcoming and planned tabs leaves search-related state from the previous tab behind, so the new tab can start in the wrong mode. The screen should never crash on late responses, and each tab switch should start cleanly from page one.

Both tab click handlers already hide or show `ivPlanned`, clear `eventLists`, reset `offset` to 0, set `state` and build a new `EventAdapter`, because the adapter takes `state` when it is constructed. They do not touch `searchState`, so whatever value the previous tab left there carries over. I want each tab to start in the same default mode, so both handlers should set `searchState = 1` next to `state`. I am inferring that 1 is the default from the way `state` is used alongside it. How `searchState` is read elsewhere still needs a look to confirm that 1 is the right starting value.

The crash comes from the toasts. The non-success branch of the second request path, probably search, calls `Toast.makeText(context, context!!.getString(...))`, and the existing comment already notes that `context!!` throws once the fragment is detached. Both failure callbacks call `getString(R.string.SomethingError)`, the fragment's own method, which also needs an attached context. The comment says the list path already guards its toast on context. I will follow that pattern and wrap only the toast calls in a `context != null` check, and rewrite the comment to match.

The state cleanup stays unconditional. `loading = false`, dismissing `mDialog` and `notifyDataSetChanged` still run either way, so paging stops and the dialog closes even when no toast can be shown. I am choosing this over returning early when the fragment is detached because an early return would skip that cleanup. Checking `isAdded` would also work, but `context != null` matches what the list path already does.

A test should deliver a failure and a non-success response after the fragment is detached and expect no exception, with `loading` set to false. It should also switch tabs after a search and check that `searchState` is back to 1 and `offset` is 0.